The native ad loaders report log lines and errors through untyped listeners that every call site has to cast to a two-argument action before invoking. We want the ad manager to own typed log, error and paid-event hooks. Unset hooks should do nothing, and a debug screen should be able to attach handlers without any casting.

Today the loaders, such as the native ad destroy path and the card view inflater, read a holder via `AdsManager.lock` and cast `logListener` or `errorListener` to `TwoArgAction?` before calling them. Nothing checks the argument types at compile time, so a wrongly typed listener would only fail at runtime. I'll add a small nested class to `AdsManager` with three nullable function-typed properties and expose one instance from the companion. `logAction` and `paidEventAction` take a non-null `Context`; the paid event also gets a `Bundle`, so I need that import. `errorAction` takes `Context?`, because `destroyAd` passes a possibly null context on its error path. Every hook defaults to null, so nothing fires unless a debug screen assigns one.

The callers then change to safe calls like `logAction?.invoke(...)` and drop the `TwoArgAction` imports. Tests should check three things. With no hooks set, destroy and show run without error. A set `logAction` receives the loader's destroy message. `errorAction` gets called when destroy throws, even with a null context.